The account-area test class that holds one test per user action is called AccountJobsTest. The "Jobs" suffix is unclear and does not match how the other account test classes are named, such as AccountRulesTest or the shared AccountTestBase. The class should be renamed to the plainer AccountTest so readers find the account tests under a predictable name. Every test that borrows its helpers must keep compiling and behave exactly as before.

AccountJobsTest extends AccountTestBase and carries a class comment saying it holds one test per thing a user does in the account area. It also exposes static helpers that AccountRulesTest leans on. The WeChat-unauthorised test builds WXEntryActivity with the intent from wechatAnswer(null). The logged-out shortcut test and the VIP label test both fetch the user tab of HomeActivity through userTab(home). I am renaming the class and its file to AccountTest, so every qualified reference to those helpers has to follow. Otherwise AccountRulesTest stops compiling.

The other route would be to copy wechatAnswer and userTab into AccountTestBase and drop the qualifier. That is a real refactor, though, and goes beyond a rename. Keeping the helpers where they are keeps this change mechanical, so I only swap the class name at the three call sites in AccountRulesTest. Assertions, toasts, view ids and request-log checks stay as they are. Other test classes or files may also call AccountJobsTest statics, and I still need to search the project for any remaining uses, including ones in strings or test-runner configuration. No new test is needed. The existing suite passing unchanged is the check: the WeChat toast "软件未被微信授权", the "点击登录" nickname, and the VIP labels should all still be asserted exactly as before.